The recent kind and memo suggestions in the baby food screen are unreliable. A new entry is not saved if it happens to be part of an existing one: "apple" is skipped when "pineapple" is already there. Long-pressing an item in the kind or memo list also triggers its normal tap action. Entries should be matched exactly, empty memos kept out, and a long press should only show its dialog.

The save path decides whether to append `kind` or `memo` to the recent lists by calling `indexOf` on the raw preference string, which joins entries with "@|@". That is a substring search. Any new value contained in a stored entry, or spanning a separator, counts as a duplicate and is silently dropped. An empty memo relies on the same quirk, since `indexOf("")` is always 0. I will test membership against `recentKindList` and `recentMemoList`, which I take to be the split arrays of those strings, using `Arrays.asList(...).contains`. That gives whole-entry matching. The memo check also needs an explicit `memo.length() > 0`, so empty memos stay excluded on purpose rather than by accident. I still need to confirm that `java.util.Arrays` is imported and that both arrays are built from the current preference strings before this check.

Separately, the long-press handlers on the kind and memo list items show a dialog and then return false. That leaves the event unconsumed, so the ordinary click probably fires as well. Returning true consumes it. Tests should cover three things: a prefix or substring value such as "apple" next to "pineapple" is now added, an exact duplicate is not, and an empty memo is never stored.